When the cover's volume can't be changed because do-not-disturb access is missing, the settings view model's signal for that case does not match the set of messages the settings screen handles. The user should see the do-not-disturb access snackbar, just as they see one when the volume can't be read.

Today `emitResult` handles the result in four ways. A Changed result sends a tick on eventFlow. A `VolumeDenied` result sends `VolumeDeniedEvent.INSTANCE` on commandFlow. `VolumeUnknown` sends `CameraPermissionState`. Anything else throws `d7.u_2(0)`. The screen now reads a sealed family that holds exactly two states: `ScanState` for "do-not-disturb access needed" and `CameraPermissionState` for "couldn't read the volume". `NotificationPolicyRequest` shows each of them as a snackbar. `VolumeDeniedEvent` sits outside that family, so the denied case probably never reaches the snackbar.

I could add `VolumeDeniedEvent` to the sealed interface, but `ScanState` already carries that meaning there. So I'll send `ScanState.INSTANCE` in the denied branch and leave the Changed, Unknown and throw paths as they are. I'll also update the doc comment. I still need to look for any other producers or consumers of `VolumeDeniedEvent`, which may make it removable.

A test should check these cases:
- `VolumeDenied` emits `ScanState` on commandFlow.
- `VolumeUnknown` emits `CameraPermissionState`.
- Changed emits only the tick.
- Any other result still throws.